The photo wall stays empty unless the screen that hosts it supplies a list of image URLs. In places where nobody does that, the user sees a blank wall. By default, the wall should show the signed-in user's own circle pictures, which is the "dynamic" picture list on their profile. It should fetch them by itself when it first appears. A wall whose images were already given should keep showing those. Blank entries in the list should be ignored, and a malformed reply should leave an empty wall instead of crashing.

Today PhotoWallScrollView only shows what arrives through setImageUrls. Those images go in a page at a time, each into the shortest column so far, and PhotoWallScrollHandler loads the next page when a drag ends at the bottom. onLayout only records scrollViewHeight and the first child in the static fields the handler reads. So a wall placed in a layout with no caller feeding it URLs never shows anything. The view has no source of its own.

I want the view to find its own default content. onLayout is the natural hook, because by then the view is attached and measured, and it already runs there. But onLayout fires many times, so I add a loadOnce field that makes the fetch happen only on the first layout. I also fetch only when imageUrls is still empty, so a host that set URLs before layout keeps them. I don't use the constructor, because a host that calls setImageUrls right after inflation would be overwritten or raced. A host that sets URLs after the first layout but before the reply arrives could still be overwritten when setImageUrls runs on the result. That needs a look at what setImageUrls does with existing content. It would be a good follow-up rather than something to leave unexamined.

For the fetch I reuse the app-wide Volley queue from AppContext instead of opening a connection by hand. I read the mobile from the "setting" shared preferences, where the tests also store it. I pass that value as both the looked-up user and the viewer, then read data.dynamic from the JSON and split it on commas. Empty fragments are skipped, so an empty string or a trailing comma doesn't produce a bogus URL. On a JSONException I print the trace and still call setImageUrls with whatever was collected, which may be nothing, so the wall ends in a defined state. The error listener is null, so a network failure simply leaves the wall empty. I also rewrite the class comment to describe this default.

A Robolectric test should cover three things. First, log in a user and seed circle pictures on the test server, then lay out a bare wall, wait for the response, and check that the pictures appear. Second, a user with no pictures should get an empty wall. Third, a wall given URLs up front should not be replaced.